The `notImplementedCompletable` helper in `CommonUtils` declares an unclear internal RxJava operator class, `h_2`, as its return type. That ties callers to library internals and breaks the build. It should return the public `Completable` type so that callers compose with ordinary Rx APIs.

Right now `notImplementedCompletable` builds its value with `Completable.error(...)`. It picks a bare `NotImplementedError` when bit 0 of `mask` is set and otherwise one carrying `message!!`. It then claims to return `h_2`, imported from `io.reactivex.rxjava3.internal.operators.completable`. `Completable.error` is declared to return `Completable`, so that signature does not line up with the expression. It also leaks an internal package into the public surface. I could cast to the internal class, but that only deepens the dependency. Widening the return type to `Completable` and dropping the import is the clean fix.

The same cleanup probably applies elsewhere. The geofence service's `checkInCompletable` goes from `c_2` to `Completable`, and its `.k(...)` becomes `.subscribeOn(...)`. `SelfCertifyUser` switches `.d(...)` to `.andThen(...)`. Call sites of this helper need a look in case any rely on the old type.

A test should pin down two things. With bit 0 set, the completable errors with a `NotImplementedError`. With bit 0 clear and a message given, the error carries that message.